Clearing old CFM data before an import can currently only choose whether to remove registered local services. Users need instead to keep the queue agent profiles, along with related user widgets, while everything else is wiped, so existing agent setups survive a re-import.

Right now deleteOldData on CfmExportManager takes a Boolean removeLocalServices, and its documentation says it optionally removes registered services as well as CFM data. That option is no longer what callers need. Service removal already appears to have its own method on the interface, documented as removing all registered local services. The missing control is preserving queue agent profiles during the wipe. I'm changing the second parameter's meaning rather than adding a third, so the interface keeps one clear toggle. It becomes skipDeleteAgentProfilesUTTWidgets, and the Javadoc changes to match: true keeps the profiles, false deletes them. The name's "UTTWidgets" part is unclear beyond suggesting related widgets are kept too.

Because the parameter type stays Boolean, existing callers still compile but will silently pass the old intent. Every implementation and call site needs a look so that true no longer means "remove services". Implementations should probably treat null as false. A test should check that agent profiles and their widgets survive when the flag is true, are deleted when it is false, and that other CFM data is cleared in both cases.